A photo's print settings drift out of sync between screens. The option screen sets copies, paper size and date mode, but the settings list, the preview and the low-resolution check each read their own separate copy of the "same" value. So a chosen size, count or date stamp can fail to appear elsewhere, and a photo can fail to load if only one of its two path fields was filled. Each setting should live in exactly one place, so every screen shows and uses what the user chose.

PhotoItem carries several parallel fields for each setting: path and imagePath, printSize alongside printSizeType, sizeType, sizeIndex and paperSize, quantity alongside copies and count, cropType alongside fitMode, borderFlag alongside border, and shootDate alongside textFlag and dateMode. Nothing keeps these pairs equal. PrintOption2Activity writes copies, paperSize and dateMode, while Navigator decodes from imagePath, draws the date text when textFlag is 1, and picks the 4R warning and stroke width from printSizeType. hasImage checks path and falls back to imagePath, but the preview decodes imagePath only. Probably that is the root of mismatched previews and missing date stamps.

I'll keep one name per setting, the ones that fit the class's own comment: path, printSize, printWidth and printHeight, quantity, cropType, borderFlag and shootDate. Then I'll delete the others, so any leftover reader or writer becomes a compile error instead of a silent divergence. That seems better than adding setters to mirror values, which would keep the confusion alive. I'll also drop fields that look unused (memo, selected, photoId, imageId, layoutIndex, slotType, paperSizeIndex), but other files still need a look to confirm that. The callers must switch over: the settings row, the option screen's copy, size and date writes, Navigator's decode, text and size-type reads, and calculateRatio's fitMode check. createFreezeArray should snapshot quantity, cropType and borderFlag.

quantity keeps its default of 1, which matches the old copies default. Because PhotoItem is Serializable, removing fields changes its serialized form, so I should check whether items are persisted anywhere. A test should set a count, size and date mode through the option path, then confirm that the row text, the freeze array, the ratio and the date text in the preview all reflect them, and that the preview decodes from path.